The level progress bar no longer builds. The shared UI helpers were reworked across the module. Number formatting, px-to-dp conversion and the dp-based text size are now plain functions or properties instead of extension calls. The currency icon composable was renamed and its tint parameter now has a different name. This screen still calls the old forms. It needs to compile against the current helper API and keep exactly how it looks and behaves today: the current-value and max-value labels, each with its currency icon.

`LevelProgressBar` draws two rows. One sits under the bar, offset from the start by `textOffset`. The other is aligned to the end and shows the max value. Each row holds a small currency icon and a `Text`. The code still uses the old helper surface: `textOffset.pxToDp()`, `value.formatFloat()`, `max.formatFloat()`, `14.dp.getDpTextUnit()`, and a lowercase `currencyIconImage(..., tint = color)`. The helpers now live in `ui.util` under the new shapes. `pxToDp(...)` and `formatFloat(...)` take their argument directly. `dpTextUnit` is a property. Other callers already write `14.dpTextUnit`, so it probably hangs off an `Int`. The icon is now `CurrencyIconImage`, which takes `style` and `modifier`, and I'm using `color` in place of `tint`. So this file simply fails to compile.

I'm adjusting the call sites rather than adding compatibility shims back into util. The module is clearly migrating wholesale. `RewardInfoView`, `AptOutlineButton` and the icon file have moved to the same forms, and leaving old aliases around would split the API. The import switches from `getDpTextUnit` to `dpTextUnit`.

Behaviour must not change. `14.dp.getDpTextUnit()` went through a `Dp`, while `14.dpTextUnit` starts from the plain number. I should check that `dpTextUnit` still gives a size that ignores font scaling, the same as before, and doesn't silently become sp. I also need to confirm that `CurrencyIconImage` still applies `color` as a tint when it falls back to the bundled drawable. The remote-URL branch may ignore it. A screenshot test of the progress bar should lock in the label text size, the formatted values and the icon tint, and the build itself confirms that every call site resolves.